The Orders page shows only each order's basic fields (symbol, side, quantity, price, state) and its inline view. There is no way to see or change order attributes such as open/close, hidden, option account or clearing account in the table. Users want these attribute columns on the page and editable in place. Invalid values, such as an account the user does not hold, must be refused rather than applied.

The column registry in this class maps column ids to constructors for columns like 3200, 3235 and 3630, but none of the order-attribute columns (clearing account, create OMS ticket, hidden, NYSE priority, open/close, option account) are registered. So nothing can build them by id. I register each one under the column id its attribute object reports, instead of hard-coding numbers that could drift from the attributes. I then add a fixed id list for the Orders page and a factory that builds a Layout from it through OrderLayoutColumns, so the page gets real Column objects created through the registry. The list holds the attribute ids, 3630, 3200 and 3235.

The orders table model then has to change too. It places the layout's columns between its own fields and the inline view, and its inline index becomes computed instead of a constant. Edits go through each column's setValue, so attribute validation can refuse bad input; OptionAcctAttrib needs a validate override for this. Boolean columns also need a Y/N combo editor. A test should edit open/close and hidden, confirm the values reach the order, and check that an option account outside the user's choices leaves the attribute unset and raises an EditErrorEvent. A valid account should then be accepted.